The pay screen has two problems. First, card payments from the bank reader are credited with too much money: the credited amount adds the tax figure on top of the reader's amount, but that amount already includes tax. Second, the QR payment gateway endpoint is fixed in the code, so a kiosk cannot be pointed at a different gateway, such as a test or stub server, without rebuilding. We want card credits to match what was actually charged, and the QR request and status query to use a configurable gateway address that falls back to the standard one.

When the reader reports a sale, the pay screen parses AMOUNT and TAX_AMOUNT as whole minor units. A field that fails to parse counts as 0. The screen then credits (amount + taxAmount) / 100 to revMoney. AMOUNT is the amount charged with tax already included, so this counts the tax twice. With AMOUNT "2500" and TAX_AMOUNT "375" the customer is credited 28.75 instead of 25.00. The fix is to credit amount / 100 only. TAX_AMOUNT can still be parsed, but it no longer affects the money credited. The money > 0 guard and the addDouble update of tv_cast_money stay as they are. An unparsable AMOUNT still gives 0 and credits nothing. I'll rewrite the comment so it says AMOUNT includes tax.

The QR transaction request and the follow-up txnQuery both post to a hard-coded gateway URL. I'll read the URL from SPUtils under "api_payurl", next to api_tid and api_paykey, and fall back to a constant on AmpersAndPayAPI that holds the current endpoint. Kiosks that have no setting keep their current behaviour. Both call sites have to use the same lookup. Otherwise a query could go to a different server than the one that received the request. The constant probably needs adding to AmpersAndPayAPI, and it's worth checking whether a settings screen should expose the new key.

Tests should run a stub QR gateway locally, set api_payurl to point at it, and check that both txnRequest and txnQuery arrive there with the SHA-256 signature of the body followed by the paykey. For the card reader, a test should send a respond event with both AMOUNT and TAX_AMOUNT and assert that only AMOUNT / 100 is credited.